The dump-settings dialog dispatches its button actions by comparing the command against hand-typed string literals such as "ACTION_OK", "ACTION_CANCEL" and "Del_All_File". If one of these drifts out of step with the command actually set on the button, that button silently does nothing. The dialogs should match commands against the same shared definitions the buttons use, so that they cannot diverge.

Right now actionPerformed in DumpSetDlg walks an if/else chain over sActionCommand and compares it with literal strings. These are "Del_All_File", "Restore_Default", "ACTION_CANCEL", "ACTION_OK" and "ACTION_APPLY". The button commands are probably set elsewhere, maybe through named constants in TreeDialog or this class, so each literal is a second copy of a value that should live in one place. A typo or rename in either spot breaks dispatch with no compile error. It is worse for "ACTION_CANCEL", "ACTION_OK" and "ACTION_APPLY", where the literal spells out what looks like a constant's name rather than its value. I still need to confirm what ACTION_CANCEL, ACTION_OK and ACTION_APPLY actually hold, and where ACTION_DEL_ALL and ACTION_DEFAULT are defined.

I'll replace each literal with the matching constant: ACTION_DEL_ALL, ACTION_DEFAULT, ACTION_CANCEL, ACTION_OK and ACTION_APPLY. I'm keeping constant.equals(sActionCommand) so a null command still just falls through. The branch bodies don't change: confirmAction before deleting or restoring, the cancel check on applyButton.isEnabled(), and dispose only when saveSetting returns 0. ManualDumpDlg compares its cancel command the same way, so it gets the same treatment.

Switching to constants could quietly change behaviour if a constant's value differs from the old literal. So a test should fire each button's real command and check that the expected DumpSetManager call or dispose follows.